The SSH credentials dialog's shared composable pieces go by numeric names like lambda_475977119 and lambda_minus_1749589579. Nobody can tell the skip button, hints, title or configure button apart without reading each body. They should be named for what they show so the dialog code is readable and maintainable.

The singletons object for the SSH credentials dialog holds five composable values. Each one renders a single string resource. Two are button contents with a RowScope receiver: skip, and the configure action. Both uppercase their label. The other three are plain composables: the username hint, the password hint and the title. Their names are numeric and say nothing about what they render. I will rename them to skipButtonContent, usernameHintText, passwordHintText, titleText and configureButtonContent.

The bodies, types and doc comments stay exactly as they are, so nothing changes at runtime. The related dialogs (Wi-Fi password, camera network picker, MAVLink connection) get the same treatment. They reuse titleText, passwordHintText and skipButtonContent. That is fine because each value lives inside its own object. Call sites that still use the old numeric names will probably need updating in the dialog code, and I still need to check that. A test only needs to confirm that the dialog still shows the same labels and hints.